When a user opens the import guide from the QR scanner and then starts a scan from that guide, the scan result never reaches the screen that originally opened the scanner, so the import is lost. The scanner's "how to import" link should keep the original caller, so the result still gets back to it.

Today the ivHowImport listener in QRCodeScanActivity calls launchActivity(ImportGuideActivity), and the scanner stays on the stack. The guide is a new, separate caller. If the user starts a scan from the guide, that result goes to the guide or to a scanner instance that isn't wired to the original requester. MainActivity, which launched the first scanner for a result, probably never sees it. The fix is to let the guide take the scanner's place as the result source. I start the guide with Intent.FLAG_ACTIVITY_FORWARD_RESULT and finish the scanner right away. Forwarding only works if the scanner is not waiting on a result of its own, so I use startActivity and not launchActivity or startActivityForResult.

The existing ExportImportTest flow already covers guide → scanner → MainActivity. I extend it: build a scanner, click ivHowImport, and check three things. The next started activity is ImportGuideActivity, its flags include FLAG_ACTIVITY_FORWARD_RESULT, and the scanner is finishing.